Null checks across the UI code call the cryptically named helper rb.j_2 (methods d, e and a), which hides what each call does. Replace these calls with the standard Kotlin runtime intrinsics so the checks are readable and consistent, keeping runtime behaviour the same.

In MyWebDAVUI, the lambdas that produce the default ViewModelProvider factory and the ViewModelStore both pass their result to j_2.d with a descriptive name before returning it. From the other call sites, j_2.d is probably the not-null-expression check, j_2.e the not-null-parameter check, and j_2.a an equality helper. Their names say nothing, so a reader cannot tell that these are assertions rather than side effects. I'm mapping them onto the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter and areEqual. That keeps the meaning and is clearer than wrapping j_2 in a new local helper.

Here I replace the rb.j_2 import with kotlin.jvm.internal.Intrinsics, keep rb.w_2 and qb.a_2, and leave the message strings exactly as they are so any failure messages stay the same. The same swap is needed in LoginWebDAVUI, the statistics providers, the settings listeners and other similar files. Before removing j_2, I still need to check that no caller remains. A test should confirm that a null factory or store still throws with the same name.